The create-withdraw resource doesn't fit the current NetworkBoundResource2 contract. It still passes the constructor argument as `config`, declares its output as `Any?`, and overrides `loadFromCache` with a non-nullable DTO. It should compile against the base class and emit typed, nullable `Withdraw` results. That way callers get a domain model and a missing body can be reported.

CreateWithdrawResource extends NetworkBoundResource2<WithdrawDto, Any?> and hands the CoroutineConfig over as `config`. Its loadFromCache takes a non-null WithdrawDto and returns Flow<Any?>, so collectors get an untyped value. The other resources, such as MinerListResource, CompanyListResource and WalletUpdateResource, now pass `errorHandler` to the base class. They declare a nullable output type and take a nullable DTO in loadFromCache, since a missing response body reaches that method as null. This class has to follow the same contract or it won't compile.

My plan is to change the output type to Withdraw?, import the domain model, pass `errorHandler = dispatcher`, and make loadFromCache take WithdrawDto?. I'm keeping the mapping through WithdrawPassDataToUi because ConfirmWithdrawResource and the new WithdrawResource use it too. I still need to check that its `withdrawDto` parameter accepts null and emits null in that case. A test should check two things: a successful response emits the mapped Withdraw, and an empty body emits null rather than crashing.